When the app starts, the main activity does not set up its screen, banner or interstitials. Even once they are set up, the first interstitial network gets its load request again on every pass of the ordering loop, and the banner container may not exist yet when the background config fetch finishes. The Unity-facing `finishMatch` and `set(leaderboardId, score)` calls do nothing. The store-page address used for the version check is fixed, so it cannot be pointed at a local server. Launching should show the screen, one banner and one interstitial load, and those calls should work.

Right now `onCreate` only stores the context in `ct` and calls `super.onCreate`. The view, banner and interstitial setup (`initViews`, `initBanner`, `Initstitial`) is never started from it, so a plain launch does not reliably produce the screen or any ads. I'll call all three from `onCreate` behind the `haveInited` flag, setting the flag first, so a second `onCreate` in the same process (after a rotation, for example) does not add a second banner container or restart the ad chain. I'm assuming `haveInited` is an existing static flag; I need to check that nothing else sets it before `onCreate` runs.

The interstitial ordering loop has an off-by-one in what it compares. Inside the loop it adds `i` to `InterstitialLoadID` and then checks `i == InterstitialLoadID.size() - 1`. Right after the add, that size is always `i + 1`, so the check holds on every pass and `LoadInterstitial(InterstitialLoadID.get(0))` fires once per network. The intent is to load the first network once, after the list is complete, so the bound has to be `InterstitialLoaded.size() - 1`. The list already held the right entries, so only the duplicate loads go away.

In `initBanner`, the background thread that fetches the config and starts banners is started before `bannerLayout` is created and attached with `addContentView`. If that thread hands its result back quickly, the banner code can run while `bannerLayout` is still null. I could add null checks in every banner path, but it is simpler and more correct to create and attach the container first. The thread then always finds it, and the `bannerLayout == null` guard still stops a second container.

`finishMatch` checks `ct != null` and then does nothing. `set` has an empty body. Both are what the Unity side calls, so I'll have `finishMatch` call `leaveroom()` inside the `ct` check. `set` will pass the score, parsed with `Long.parseLong`, and the leaderboard id to `AddScoreFromUnity_ex`. Both helpers already exist in this class, probably, and I should confirm their signatures. Separately, the version-check task builds its URL from a literal store address. Moving that prefix into a public static `StorePageURL`, with the same default, changes nothing for users. It lets a test point it at a local server, the same way `Ultils.AdsOrderURL` is redirected.

Tests should launch the activity with Robolectric against a local HTTP server that answers the ads-order and store-page requests, and reset the app's static state before each test. They should check that the three buttons are on screen and that `BannerLoadID` is 0 to 3 and `InterstitialLoadID` is 0 to 4. They should also check that the AdMob banner sits aligned to the parent bottom and that the first interstitial logs "Loaded" exactly once, which is what catches the repeated load. Further tests can cover banner handover when a network has no ad, hiding the banner, and showing a chosen interstitial.